On the personal gather video screen, the empty-state message does not reliably match the selected tab. The audited tab should say "您还没有发布过视频", and the other tabs "您还没有视频被征集". Today the choice hangs on a hard-coded "0", so users can see the wrong wording.

When a tab is picked, the type-change handler returns early if the type is already active. Otherwise it stores the new videoType, sets atvVideoEmpty's text, then calls labSelect for the gather, audited and refuse tabs. The labSelect calls compare videoType against TYPE_GATHER, TYPE_AUDITED and TYPE_REFUSE, but the empty text compares it against the literal "0". Whether "0" equals TYPE_AUDITED, or any tab constant, is not guaranteed. If the constant's value differs, the published-video message never appears, or appears on the wrong tab.

The narrow fix is to test against TYPE_AUDITED, the same constant the highlight uses, so text and highlight cannot drift apart. I am not adding a per-tab lookup. The gather and refuse tabs keep sharing the else message. A test should pick each tab and check the empty text: the published message for audited, the other message for gather and refuse. Re-picking the active tab should leave the text unchanged.